Fragments across the app fetch formatted and plain resource strings through opaque short methods named T and U. These hide that they are ordinary string lookups, so the code is hard to read and review. Each such call should use the standard, recognisable getString form instead, with no change to behaviour.

In LoginFragment, two dialogs build their message this way: the profile-delete confirmation and the clear-password dialog. Each reads the profile "name" from the arguments and passes it with a string resource to U, then assigns the result to field f of the dialog builder's controller. From the call sites, U looks like the formatted getString(resId, args) and T the plain getString(resId). Nearby code checks the result with a "getString(...)" null-check message, which supports that reading. I should still confirm this in the base class before relying on it.

I am replacing U with getString here, and making the same swap for T and U in the other fragments and listeners that call them. The resource IDs and format arguments stay as they are, so the text users see should not change. I am not renaming anything else, such as N5.b_2, A0 or i.e_2, to keep the change narrow. A test should check that both dialogs show their message with the profile name filled in, exactly as before.